The AppSee reporting helper is being renamed from logEvent to buildEventParams, so every call site has to follow. In the doctor price card screen, the basic/detailed page-shown events and the doctor-profile event still use the old name, sitting right beside EventReporterUtilities.logEvent calls, which makes the two reporters easy to confuse. These calls should use the new name and keep reporting the same events with the same arguments.

Right now this activity reports each of smeBasicDetailsPageShown, smeDetailedPageShown and showDoctorProfileScreen twice: once through EventReporterUtilities (logEventWithTopic or logEvent) and once through AppSeeEventReportUtilities.logEvent with the event name, the patient id and mConsultationId. Both reporters expose a method called logEvent, and Analytics has one too, so the shared name says nothing about which backend gets the event. The AppSee helper is taking the name buildEventParams and Analytics.logEvent is becoming reportScreenEvent. Once the old names are gone, any caller still using them will not compile. I am keeping this to a straight rename and not folding the two reporting calls into one wrapper, because this pass is only about the names.

The AppSee helper has at least two overloads: the three-string form used here and a map form used by the pay-later popup. Both need the new name. Every other caller in the project still needs a look so that none is left behind. EventReporterUtilities keeps its own logEvent and logEventWithTopic names here. The doctor-profile call stays inside its existing try/catch. A test should check that the module builds and that each screen still sends the same event name, patient id and consultation id to AppSee as before. I am not assuming from the new name alone whether it only builds parameters or also sends the event; that is worth confirming inside the helper.